The forwarding wrappers for native, video and interstitial ads break when the wrapper itself is the instance registered in ClientProperties.sdkMap. Each call looks up the registered instance and forwards to it, so a wrapper that holds its own key forwards every call back to itself without end. The wrapper must still pass calls to an earlier registered ad when one exists. When it is the registered one, it should run the ad itself. The game activity should also create its banner, interstitial and video ads through these wrappers, so that readying an ad a second time reuses the first one.

Today every overridden method in ValretixNativeAd2 (getNativeAdBeanPro, onAdExposure, onAdClick, onAdClose, onMessageReceived) checks only whether sdkMap contains the "native" key. If it does, the method casts the stored value to ValretixNativeAd and calls the same method on it. Otherwise it falls back to the inherited body. The interstitial wrapper's own comment says the registered instance may be this object or an earlier one. In the first case the wrapper dispatches to itself, lands in the same override, checks the map again and forwards again. The call never reaches the superclass body and the stack overflows. The video and interstitial wrappers use the same pattern and have the same fault.

The fix I want is small. The forwarding branch should run only when the key is present and the stored value is not this object, compared by reference. Otherwise the call falls back to super. An identity test fits here, because the question is whether the entry is literally this instance, not whether it is equal to it. I could stop a wrapper from ever ending up in the map, but the registration probably happens during construction and belongs to other code, and that would take away the "first one wins" reuse the wrappers exist for. A guard at each call site keeps the existing contract, which is to look up the map on every call so that a later entry takes effect at once. It also covers every way the wrapper can end up registered. The class comments need the new fallback case added, and the ClassCastException note on a wrong value type still applies.

Chains behave as expected. If wrapper A is registered and wrapper B is built later, B forwards to A, A sees itself in the map and runs the real ad. I make the same change in all three wrappers so they stay consistent. MainActivity then switches bannerReady, intersAdIsReady, intersAdReady and readyVideoAdReady to build the Ad2 classes. With that switch, calling intersAdReady or readyVideoAdReady again gives a new object that forwards to the first one instead of replacing it.

The tests should pin down both paths. A video wrapper built before anything else is registered must become ready and present its ad, which catches the self-forwarding loop directly. At the activity level, calling readyVideoAdReady twice must still lead to a ready, showable video ad. Calling intersAdReady twice must still give an interstitial that becomes ready and shows. The existing report checks on show events should keep passing unchanged.